Stair plot renderers take their step count from inconsistent getters. PlotRenderer's arc row and slanted-bar row read getFirstCount, while other painters use slot, segment, label, row or arrow counts. When these values differ, drawings show the wrong number of steps. Every renderer should draw the same, correct number of steps.

Right now PlotRenderer draws the arc row through ArcDrawer.drawWithDefaults and the slanted bars through drawSlanted, and it passes viewPort.getFirstCount() to both. The rest of the renderers also pass a per-element count: getSlotCount, getSegmentCount, getLabelSize, getBarCount and so on. Nothing ensures that these values match the real number of steps. So one element can draw a different number of arcs or bars than the element beside it.

I am moving every caller onto a single getStepCount() getter. Adjusting each separate getter would not fix the underlying split. In this file only the count argument changes. The Y positions, the false/4/null defaults and the true flag all stay the same. Other callers keep their own arithmetic, such as HeaderRenderer's placements - 1 and the +1 on the outer zigzag arcs, and ArcPainter's early return when the count is <= 0 still holds. The unused old getters probably need a look afterward. A test should check that the arc row and the slanted row receive the same count as the header and arrow renderers.